Two failure paths in WorkProfileManager are not handled well. createWorkProfile lets an exception escape when the device is already at its user limit. The work-profile app installer logs success even when installExistingPackage reports failure. Both should fail cleanly, report the failure in the MDM log, and have tests.

Right now createWorkProfile calls dpm.createAndManageUser without any guard. At the user limit, that call can probably throw UserManager.UserOperationException, which skips the existing `ppov == null` branch that logs "Work profile creation failed". I will wrap the call so that the exception turns into null. That keeps the function's nullable contract and reuses the logging it already has, instead of adding a separate catch-and-log path. On the install side, installExistingPackage returns a boolean that the code ignores. Wrapping it in check() throws on false, and the catch (e: Exception) block already there should log the failure, which the test expects to read as "Failed to install com.android.chrome".

For tests, the work-profile test goes on to install Chrome, which the test environment apparently fails, and asserts that the failure message shows up in mdmLog. The user-limit test gets a new name and now also checks that createWorkProfile returns null and logs "Work profile creation failed".